The equals methods on our API entities and result and event classes depend on a project utility class, AppUtils2, just to compare nullable fields. We want that dependency gone and those classes to use the Kotlin runtime's standard null-aware equality instead, with behaviour unchanged.

CydeRexSingleDeleteRequestApiEntity.equals casts the other object and compares mbsUniqueId through AppUtils2.safeEquals. The comment beside that call says null equals null and otherwise the ids must match. The same helper shows up in many sibling entities, result types and events. The goal is to stop depending on the project utility for such a basic check, since the Kotlin standard library already ships Intrinsics.areEqual for exactly this. I use that rather than java.util.Objects.equals so these classes match what Kotlin-generated equals calls. The project already pulls in Kotlin, since StabilityInferred comes from Compose.

The risk is meaning. I still need to check that safeEquals treats two nulls as equal and otherwise defers to equals, as areEqual does. The comment suggests it does. hashCode stays as it is. Every other class that imports AppUtils2 needs the same swap. After that I should check whether AppUtils2 has any callers left. A test should pin down equality for both ids null, one null, and equal and unequal non-null ids.